A processing request never runs the on-device denoise or reports progress. The launches in `ProcessRequest.onParams` only construct task objects. The denoise logic sits in a hand-written resume state machine. Each request should actually process its audio, report progress, and end as SUCCEED, CANCELED or FAILED.

Today `NoiseProcessingTask.processNoise` pulls the request, input and output from `first`, `second` and `third`. It uses `label` and `savedValue` to skip the `RnNoiseLib().process` call on a resumed run. A result of -99 polls `isCanceled` every 100 ms. After that, 0 without cancellation is SUCCEED, cancellation wins as CANCELED, and anything else is FAILED. Meanwhile `onParams` only instantiates `NoiseProcessingTask` and the progress task without running them. So nothing happens.

I'll move this logic into a real suspend `processNoise(input, output)` on `ProcessRequest`, relying on `delay` instead of manual labels. I'll leave the task method as a one-line delegate for any remaining callers. `onParams` should call it directly and invoke `run()` on the progress task. Tests should pin down the status mapping: 0 gives SUCCEED, other codes give FAILED, and -99 followed by cancel gives CANCELED. A 0 result after cancel must also give CANCELED. The native call must run exactly once.